The chat video screen is out of step with the rest of the chat code. It still uses the older statistics helpers (EventStatistics, StatisticReporter), the ActionTracker from the old `track` package, and the older video player API (IVideoPlayer, VideoPlayerConfig, VideoPlayerFactory). The chat fragment and chat activity are moving to the current statistics and tracker classes.

This screen should use the same current APIs. Its behaviour must stay the same: fullscreen playback, play and pause reporting, the play-duration flow, back handling, and passing pause, resume and destroy on to the player.

IMVideoActivity builds a fullscreen player through VideoPlayerFactory with a VideoPlayerConfig and hands it the VideoInfo. When a count event arrives while needHandleVideoLoad is set, it either continues playback at 0 or shows info at 0. An inner PlayerStateListener reacts to IVideoPlayer.PlayerState: on STATE_PLAYING it reports "play"/"detail" and begins a UBC flow, and on STATE_PAUSED it accumulates play time, reports "pause" and ends the flow. endFlow records the flow duration through EventStatistics and stores a value built by StatisticReporter. Back, pause, resume and destroy are forwarded to the player.

The problem is that every one of these collaborators belongs to an API the surrounding chat code is leaving. ChatActivity already switches its page-state reporting to StatHelper2. IMChatFragment moves to StatHelper2 and NewsStatistics, and already uses com.baidu.news.tracker.ActionTracker. StatHelper2 now carries record(context, millis), which logs an "im_video_play" duration. NewsStatistics now offers report(action, page) and buildEvent(page, nid), which returns a JSON string with "page" and "nid". Those are exactly the calls this activity needs, so I can swap the imports and call sites without changing the argument shapes. The one to read carefully is report: its parameter order is action then page, and the activity passes ("play", "detail"), which still maps to page "detail", action "play".

I could keep thin wrappers under the old names so this file stays untouched. That would leave two parallel paths for the same events and hide which helper actually counts them. Since the sibling chat classes are being moved outright, moving this one outright is more consistent.

The player side needs the most care, because the names change and the semantics must not. The config field becomes fullScreen on PlayerConfig, and the factory becomes PlayerFactory.create. continuePlay(0) becomes playAt(0), and showInfo(0) becomes showErrorTip(0). Still to confirm is that showErrorTip is really the "show info at 0" behaviour the comment describes for non-1 counts, and not something stronger.

The back handler relies on a boolean meaning "the player consumed it". I need to check that exitFullscreen returns true exactly when it handled the press, or the activity could close under a fullscreen player. onPause and onResume become onHostPause and onHostResume, and destroy becomes release. reportPlayTime still runs after release, and the comment says it includes any interval still open. I should check that release does not fire a pause callback that double-counts through accumulatePlayTime. The listener keeps implementing AbsVideoPlayer.PlayerStateChangeListener, but its method becomes onPlayerStatusChanged taking VideoPlayer.PlayerState. The @Override will catch a mismatch at compile time, and the enum constants STATE_PLAYING, STATE_PAUSED and STATE_IDLE must still exist there. The ActionTracker import moves to the tracker package; its use in this file probably needs no other edit, but I'll confirm.

A test should pin down the following:
- Entering the playing state reports "play" on page "detail" and opens a flow.
- Pausing reports "pause" and ends the flow, recording a non-negative duration through StatHelper2.record.
- The flow value parses as JSON with the page "detail" and the current newsId.
- A count of 1 starts playback at 0 and any other count shows the tip at 0, with needHandleVideoLoad cleared in both cases.
- onPause clears needHandleVideoLoad, so a later event does not restart playback.
- Back only finishes the activity when the player is null or does not consume it.